The stress equation shown in the study contributions for the porous mixed-stress feature is rendered incorrectly. The coupling term multiplies the modulus symbol by the imaginary unit only once, where it should be squared. The displayed formula should match the physics so users reading the equation view are not misled.

In getStudyContributions, the EquationBuilder assembles sigma with subscript a as the solid stress plus a coupling term. That term is built from PoroelasticDB.Var.m's symbol, then VariableDB.ApiVar.i's symbol, then the displacement string. So the rendered LaTeX shows the factor of i once. For this mixed formulation the term should carry i squared. The wrong exponent comes purely from how the string is put together. The inherited equations that super.getStudyContributions appends afterwards are not part of this fault.

The smallest fix is to append "^{2}" right after the i symbol and before the displacement. That keeps the existing builder chain and the group structure as they are. I could instead change the symbol definition itself, but other equations probably use i unsquared, so I keep the fix local. A test should assert that the first contribution's LaTeX contains i^{2} immediately followed by the displacement text. Other references or documentation that show this equation probably need a look too.